VideoTest starts VideoActivity from the bare application rather than from a launched main screen. This does not match how the player is actually reached in the app, and it differs from the other UI tests. The test should open the video from the main activity, like a real user, and still check the player's setup and release on pause.

Today playerSetUpWithUrlAndReleasedOnPause calls VideoActivity.start with RuntimeEnvironment.getApplication(). It then builds the activity from nextStarted() and asserts that jzVideo's data source URL and its STATE_NORMAL state are right. HomeTest and ChatTest already start from launchToMain(), which returns a DL_MainActivity. I want VideoTest to follow that pattern so the Intent comes from a real Activity context. The main screen also now does extra work in showTab, such as the message tab reloading its conversations, so it is worth making sure the video flow still works with the main screen up.

The change is small. I pass launchToMain() as the context and drop the now-unused RuntimeEnvironment import. Because nextStarted() reads the next started intent, launchToMain has to leave no unread intent of its own ahead of the video's. I should check this in AppTestBase. The assertions on the URL, the initial state and release on pause stay as they are.